In the collection score list, rows show the wrong state after scrolling. A row's checkbox can display another item's selection, and the price can stay hidden on items that have a stock value. Each row should show its own item's selection and price.

This adapter recycles view holders. In the stock branch, which runs when getStock() gives a non-blank value, the code sets the sold-out label and colours, but it never makes priceView visible again. Another branch probably hides it, so a recycled holder can keep the price hidden for a row that should show it. The checkbox has the same kind of problem. Only a click listener is attached to cbContainer. Nothing sets checkBox's checked state from the item, so it keeps whatever the previous row left there.

The fix is to bind state on every bind. I'll set priceView to VISIBLE at the top of the stock branch, before the stock == 0 handling. I'll also call checkBox.setChecked(getItem(position).isSelected()) before attaching CollectionScoreCheckClickListener. Setting the state doesn't fire anything through that listener either way, since it is a click listener on cbContainer. A test should scroll a list that mixes selected items, unselected items and items in different price states. It should then check that each row's checkbox and price visibility match its own item.